The skin strategy's current dark colour is to be read through a `getCurrentDarkColor()` call instead of the `currentDarkColor` property. Every screen that uses it must follow, or those screens stop building. The calendar selection colour and the calendar text colour in the measure-user history screen must stay the same.

In the history screen, the calendar's `selectionColor` and `secondaryTextColor` are resolved with `ContextCompat.getColor`. The resource id comes from `SkinStrategy.mInstance`'s `currentDarkColor` property. The first read uses `!!`. The second uses `?: return`, so it leaves the block early when there is no skin instance. The skin strategy is probably changing so that the dark colour comes from a method. I will replace each property read with `getCurrentDarkColor()` and keep the same receiver and null handling. I will not add a local helper or a separate wrapper here, because every other caller uses the same direct call on the instance.

The `!!` and `?: return` paths should behave as they do now. The same switch is needed wherever `currentDarkColor` is read, including adapters, dialogs and the baby history and trend screens. The `SkinStrategy` declaration still needs a look. A test should check that the selection colour and the dot decorator colour still match the active skin's dark colour, and that a missing skin instance still returns early in the second spot.